Pairing a Bluetooth printer is unreliable. On Android versions older than 13 the device extra is read with a lookup that only exists from API 33, so the receiver cannot get the device there. The test connection made during pairing also stays open. Pairing should work on older devices, and the test connection should not stay open afterwards.

In uuidReceiver, the ACTION_UUID branch gets the BluetoothDevice by calling intent.extras?.getParcelable(EXTRA_DEVICE, BluetoothDevice::class.java). That typed overload is only available from TIRAMISU (API 33), so below that the call is not valid. I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and fall back to the old untyped getParcelable otherwise. Both paths give a nullable device, and the later device != null check already handles null. Later in the same branch a socket is used to check that the device can be reached. If socket.isConnected is true and the device is non-null, the device is saved through AppPreferences. The socket is never closed in that successful case, though; only the failure path closes it. The connection exists only to prove the device responds, and printing opens its own connection. So after the save I close the socket unconditionally, using a null-safe call, and catch IOException, because close can throw.

Calling close on a socket that was already closed in the failure branch should be harmless, though the try keeps this path from crashing either way. A test should check two things. First, that the device is still saved when the connection succeeds, which means close must come after the save check. Second, that a device is still found on an API level below 33.